In the banner and interstitial ad classes, the click and close reporting methods take a `ClickInfo` argument that is named `request`. That name suggests an ad request, which is misleading in code that already has a `requestId` field. Readers can mix the two up when tracing how the click area reaches `EventReporter.reportClick`. The parameter should be named for what it holds, the same way in both classes, with reporting behaviour left exactly as it is.

Today `reportAdClick` and `reportAdClose` in `BannerAd` take `(AdData jadData, ClickInfo request, int type)`. In `InterstitialAd` they take `(ClickInfo request, int type)`. All four only read `getClickArea()` from that argument and pass it as the last parameter of `EventReporter.reportClick`, in the same call as `requestId`. Having both `request` and `requestId` in one call invites confusion. I'm renaming the parameter to `clickInfo` in all four methods and updating its single use in each.

Java call sites pass arguments by position, so callers need no edits and the method signatures stay the same apart from the parameter name. I'm deliberately not touching anything else in these bodies. That includes the `setClickTime` / `setEventTime` stamping, the delay calculations, the literal arguments and the URL tracking. Whether each method stamps the right timestamp is a separate question that needs its own look, and mixing it into a rename would hide it. Other ad classes probably use the same `ClickInfo request` pattern and are worth checking for consistency. Because this is a pure rename, there is no new behaviour to test. An existing or new test should still confirm that the click area from the `ClickInfo` passed in reaches `reportClick` unchanged for both click and close, in both banner and interstitial.